The shell app's media-controls code sets and checks view visibility with raw integers: 8 for hidden and 0 for shown. Readers have to rely on comments like "8 is GONE and 0 is VISIBLE" to follow the logic. This happens in the PA overlay toggling, the dismiss path, the custom skin view's waiting indicator and time updates, and the portal hide. I want these written with the named Android visibility values. Behaviour must stay exactly as it is. The point is that anyone reading or reviewing these overlay and control toggles can tell at a glance what state each view ends up in.

In PaOverlayRunnable, run only acts when MediaControlsView.isPaOverlayShown disagrees with the posted state. If state is not 1 and the overlay is shown, it calls setVisibility(8) on the PA overlay and setVisibility(0) on the controls, title and options layouts, skipping any that are null. If state is 1 and the overlay is not shown, it does the reverse. The logic is fine. The problem is that the literals need a comment to be understood, and that comment can drift from the code. DismissRunnable, CustomSkinView and ShellAppV1 have the same literal pattern.

The values themselves do not change: View.GONE is 8 and View.VISIBLE is 0, so this is purely a readability change. I could add a local helper or a boolean-to-visibility mapping, but that adds indirection for a file that only flips two states. Referencing the constants from android.view.View is the smallest clear form. It means adding an import of android.view.View to this file and to DismissRunnable. The PA file's comment loses its "8 is GONE and 0 is VISIBLE" sentence but keeps the note about the shown-flag guard. CustomSkinView and ShellAppV1 already have inline comments explaining the numbers, and those are now redundant. They probably should be trimmed too, though leaving them is harmless.

Edge cases stay as they are. The null checks on the three layouts are untouched, and getPaOverlay is still called without a null check. Reposting the same state is still a no-op because the guard conditions do not change. A test would post states 1 and, say, 0 to the runnable with a fake host. It should check that the overlay and the three layouts end up GONE or VISIBLE as before, that null layouts are skipped, and that repeating a state changes nothing.